When Android kills the app's process and later restores the proximity screen, its nearby-products list, or the promotions screen, the app should not crash. Instead it should land cleanly on the welcome screen. Today these restored fragments break because they depend on context that is lost when the process dies.

Proximidad reads the static mContext in onCreateView to set the semibold typeface on both text views. It also passes it to ContextCompat.checkSelfPermission in its location check. That static field is only filled by the entry method. When the system recreates the fragment after the process dies, the field is null, and the view can't even be built. The same pattern exists in MenuPromociones for its title font and in ListaProductos for the title, EstimoteSDK.initialize and BeaconManager. The fragment already has a perfectly good context attached by the time these run, so I'll use getContext() there instead.

I'm keeping the static field and entry method. Removing them would ripple through callers, and they may still be needed elsewhere. That needs a look. In ListaProductos the SDK and manager should get the application context so they don't hold the activity. Its progress dialog also needs dismissing in onStop, and the doc comments need updating. Tests should save state, null out the statics, restore MainActivity, and assert that the welcome screen (Bienvenido) shows.